The composite sprite class is hard to read because its local variables say nothing about what they hold. Each of the three loaders tracks the bounding box of the first tile group, but one calls the bounds offsX1, offsY1, offsX2 and offsY2 while the other two call them sX1, sY1, sX2 and sY2. The draw code uses offsY for a vertical nudge, and the modern loader's sequence loop uses a bare v. I want clear names that are the same across the loaders, so the sprite-size logic can be followed and compared. Behaviour must not change at all.

Today the class does two jobs that matter here. The draw routine chooses a branch by facing. In the facing-0, facing-1 and facing-2 branches it starts a local vertical offset at zero. It sets that offset to MainCanvas.anchorShift when shift is strictly greater than zero and below a small bound, then subtracts it from y before calling drawRegion. The three loaders, readVersioned, readPlain and readModern, read block and tile-group data. For group 0 each one keeps a running minimum of the tile x and y positions and a running maximum of x plus block width and y plus block height. After each tile it sets the width and height fields to max minus min.

The trouble is the naming, not the logic. offsX1 and offsX2 read as two offsets when they are really a lower and an upper bound. sX1 and sX2 are shorter and say even less. Two names for the same idea in methods that are otherwise nearly identical make a reader wonder whether the methods differ in a way that matters. I will use minX, minY, maxX and maxY in all three loaders. That matches what the comparisons do: the min values use a greater-than test to pull down, and the max values use a less-than test on the far edge to push up. The width = maxX - minX form then reads as itself. In the draw branches offsY becomes offsetY. In readModern's sequence loop v becomes entry, because each value read is one entry of the sequence. The existing comment there already says that non-negative entries are collected and a negative one closes the current group.

The three loaders clearly repeat the same bounding-box block, and pulling it into a shared helper is tempting. I am not doing that here. It would mix a structural change into a rename, and the pure rename is easy to check line by line. With identical names in all three copies, a later extraction becomes a simple, visible step. The same goes for the odd constant expressions built from string lengths and XOR or sum arithmetic. Their form is unclear, but rewriting them is a separate change, so every expression stays exactly as it is and only the identifiers change.

There are a few edge cases to keep in mind while renaming. The four bounds start at zero rather than at the first tile's values, so the computed box always includes the origin. The new names should not hide that. I leave it untouched here, and it may deserve its own look later. Each draw branch declares offsetY inside its own block, so the three declarations don't clash. I still need to check that the class has no field named offsetY, minX, maxX, minY or maxY that the locals would shadow. A shadowed field would not change behaviour, but it would undercut the point of clearer names. width and height stay as field assignments.

Nothing outside this class depends on these names, because they are all method locals. The wider pass gives similar treatment to locals and parameters elsewhere: drawX and drawY in the sprite renderer, color in the scaled graphics wrapper, frameCount in the image cache, and shadowFont in the bitmap font. Those changes stand alone, but keeping the vocabulary consistent across them helps.

Since behaviour must be identical, a test should pin down results rather than names. Loading a known sprite through each of the three loaders should give the same width and height as before, equal to the extent of group 0 including the origin. Drawing it at each facing, with shift inside and outside the nudge range, should produce the same drawRegion coordinates, transforms and anchors. readModern should also build the same sequence and group arrays from a fixed input.